The interface the sessions use to hold the SNMP service is called SnmpSecurityObject, and the session field is named securityObject. It has nothing to do with security. The name misleads anyone reading the session setup code, so the type and field should be named for what they actually are.

Today SnmpServices implements an empty marker interface, SnmpSecurityObject, whose own doc says it is "the SNMP service as the sessions hold it." SNMP_Session keeps a static securityObject of that type. It fills it from SnmpServices.getService() and passes it to getServiceConfiguration(SnmpSecurityObject) to get a Debug object. The word "security" is wrong here and clashes with the real security-model registry that SnmpServices owns. I rename the interface to SnmpService rather than adding a new one and deprecating the old. It is empty and probably used only in a few places, so a plain rename is cleaner than an alias.

Everything that names the type has to follow. That means the implements clause, the parameter of getServiceConfiguration, and the import and static field in SNMP_Session, renamed to service. The comment about the field staying null when getService() throws also needs its wording updated. The behaviour stays the same. The remaining work is to look for any other users of the old name in the project. A test only needs to confirm that the session static initialiser still compiles and sets up the Debug levels as before.